Across the app's activities, views are still looked up with an explicit cast on every findViewById and findViewWithTag call, for example (ListView)findViewById(R.id.base) in Register or (TextView)row.findViewById(R.id.roomName) in its adapter. The project's compile target makes these casts redundant, so they only add noise, produce lint "redundant cast" warnings and make the view-binding code harder to read. I want these lookups across the affected activities and adapters to be written without the casts. Nothing should change in behaviour: the same views are found and used in the same way.

In Register, onCreate assigns the base list through a ListView cast, and the adapter's getView casts every child lookup on the row. These are the LinearLayouts part1 and part2 and the part2Text TextView on the memo row, and on doctor rows the roomName, picture, dayTime, titleName, doctorName and registerNo views. Each cast restates the type that the variable's declaration already gives. Sibling activities such as MainMenu, OnLineBookingList, OnLineBookingReaderDataInput and OnLineBookingSetupDataInput follow the same pattern, including dialog.findViewById and base.findViewWithTag.

The casts are redundant because findViewById, on Activity, View and Dialog, is generic in recent SDKs and infers the return type from the assignment target. That relies on the project compiling against API 26 or newer, which I should confirm in the build configuration before relying on it. For findViewWithTag I also need to confirm that the variant I'm calling is generic in that SDK. If it isn't, dropping the casts in the Button lookups would not compile. The lighter option would be to suppress the lint warning, and a heavier one would be to move to view binding. Suppression leaves the noise in place, and view binding would restructure every layout access, which is far more than a cleanup needs. So I'm only deleting the casts and leaving every other expression exactly as it is.

A few casts have to stay. The BitmapDrawable cast on getResources().getDrawable(R.mipmap.live01) is a real downcast from Drawable, not a view lookup, so it remains. Wherever the result isn't assigned or passed to a typed target, inference has nothing to work from. A chained call on the lookup is an example, and any such site would still need an explicit type. The declared types of fields like base, mainScroll and subFunction now carry all the type information. One thing changes subtly: if a layout ID ever points to a view of a different class, the ClassCastException moves from the explicit cast to the implicit one at the assignment. The failure itself is the same.

No new tests are needed for logic. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through Register should confirm that doctor rows still fill in their fields and picture sizing, and that the last row still hides part1 and shows the memo text. The remaining files that follow the same pattern also need a look so the cleanup is consistent.